The animated number view ignores the styling given to it in layout XML. Text size, style, colour, gravity, the initial text, and the colours for the animation, the value going up and the value going down all have to be set in code, or they fall back to defaults. The colours should be settable from XML, and the normal colour should also be changeable at runtime, so screens such as the new About page can style it.

AnimationTextView extends TextSwitcher, and its two-argument constructor only sets the fade in and fade out animations and then builds its child TextViews through the factory. The factory probably builds each child from fields such as _textSize, _textStyle, _textColor and _gravity, but nothing fills those fields from the AttributeSet. So whatever a layout sets is lost. I will read them with obtainStyledAttributes on R.styleable.com_evrolor_view, which needs the android textSize, textStyle, textColor and gravity attributes plus the custom textAnimationColor, textColorUp and textColorDown; that declarable-styleable probably needs a look to make sure it has all of them. Then I recycle the array. This has to happen before setInAnimation and the factory run, so the children are built with the right values. The default colour is black, and the animation, up and down colours default to the normal colour, so a layout that sets only textColor still looks consistent. The initial text comes from attrs.getAttributeValue in the android namespace. That returns the raw value, so a string resource reference probably isn't resolved and is worth checking.

For runtime use, I add setTextColor(int), which stores _textColor and applies it to getCurrentView(). The other child picks up the colour later, probably when its colour is next set. Tests should inflate the view with these attributes and check size, colour and gravity on the children. They should also check that the up and down colours fall back to textColor, and that setTextColor changes the visible text.